The publish-MV screen no longer matches the host-facing interfaces it depends on. It calls dialog and share handler methods obtained through ModuleProvider, a preview controller lifecycle API and a base-fragment back hook under names those types do not currently expose. As a result, the module fails to build. The screen should call the operations the host's handlers and the preview controller actually provide, so the module compiles again. Agreement, topic, publish, draft, lifecycle and back handling should all still reach the host, since the host app supplies this behaviour.

Today the fragment's click handling reaches the host in several ways, all through AppContext.getInstance().getHandler(). The agreement link calls getDialogHandler().openAgreement. The work_topic button calls openTopicPicker(this). An unchecked agreementCheck triggers showAgreementTip and then returns early. Publishing goes through getShareHandler().requestPublish with a ResultCallback, which calls leavePublishPage on success before finishActivities. The background mix upload calls getShareHandler().publish(mixInfo, model.info), and the draft-saved path calls leavePublishPage again. onResume and onPause forward to previewController.resume/pause, and the fragment overrides goBack, which the back button also calls directly.

The root cause is that these names no longer line up with the contracts in use. ModuleProvider hands out a DialogHandler and a MixHandler, the latter via getShareHandler. The same realignment is running through the rest of the module: DragItem now goes through getShareHandler().shareVideo, and the upload and trimmer code now pull values from getDialogHandler(). I'll point each call at the method the interface really has. That means hidePopup, showLoading, showPopup, shareToCurrent and uploadMix on the handlers, onResume and onPause on previewController, and onClickBack as the overridden hook. The back button will call onClickBack too, so there is still one route back to MVMainActivity.

Another option the code suggests is putting the old names back on the interfaces, or wrapping them in a small adapter inside the fragment. I'm not doing that. The host app implements ModuleProvider, and DefaultModuleProvider shows the shape the module expects to be handed. Growing the interface would push new obligations onto every host. An adapter would only hide the mismatch in a second spot.

Some of the pairings read oddly, and I shouldn't just accept them. The agreement link goes to hidePopup. The topic button and both "leave the page" paths go to showLoading. It isn't obvious from the names that these carry the behaviour the old calls did. I still need to check the host's DialogHandler implementation to confirm that these are the intended entry points, and not simply methods whose signatures happen to fit. If they aren't, the topic picker and agreement page would silently stop opening.

Edge cases stay as they were. DefaultModuleProvider returns null from getDialogHandler and getShareHandler. Every one of these calls therefore assumes the host has already passed its own provider to AppContext.init, and the fragment doesn't guard against that before or after this work. The early return when agreementCheck is unchecked stays where it is, so nothing is published without agreement. The success callback still runs fillVideoInfo before the handler call and finishActivities after it. The @Override on onClickBack only compiles if BaseFragment2 declares that method, so I need to check the base class; any other subclass overriding goBack would need the same rename.

A test should mock ModuleProvider, DialogHandler and MixHandler. With the agreement unchecked, a publish click should call showPopup with protocolLayout and never reach shareToCurrent. With it checked, shareToCurrent should be called, and a simulated onSuccess should call showLoading and then finishActivities. The topic button should go to the dialog handler with the fragment. onResume and onPause should forward to previewController. The back button should start MVMainActivity with the model under the "data" extra. Above all, the module has to compile against the current interfaces.